Several switch comments name left-out classes by their class names, such as DeferredSubject, FlowStep, ListeningStateAction and TypeEnum. None of these classes is part of the tree, so the names point readers to things they cannot find. The comments should say what each left-out piece is instead.

In DispatchRunnable12, the run switch over i has a comment for kind 8. It says the kind is built only by DeferredSubject, which is left out as a manual block, and that the case moved to DispatchRunnable12Cases. A reader probably searches the tree for DeferredSubject and finds nothing, since it is left out. What helps more is saying what the thing is: a gRPC deferred subject copy. The rest of the note stays as it is, including that it is left out (manual block) and where the case went. The same wording problem shows up in TaskDispatcher for kind 9, DispatchingFunction0 for FlowStep, and ActionRunner2 for ListeningStateAction and TypeEnum. I reword all of them the same way so the comments stay consistent.

This is a comment-only edit. The case labels, the default handling and the runtime behaviour do not change, so no test is needed beyond the build still compiling. The other kind comments already describe things without naming classes, so I leave them untouched.